MainActivity crashes in situations that are supposed to work. Opening it after KYC confirmation, or from a tapped FCM push notification, kills the app, because those paths start it without the "isRestart" extra. On newer Android, now that the app targets SDK 34, it also crashes while registering its broadcast receiver. The screen should open normally from every entry point, with or without extras, and keep receiving the same broadcasts as before on all Android versions. The one-time fingerprint-login offer should keep its current behaviour while using the project's current preferences helper.

Today the activity imports PrefsHelper from app.core.lib.common.prefs and calls untyped PrefsHelper.get and put for the "CHECKFINGERPRINT" and "ONFINGERPRINT" flags. Other classes, such as SetPasswordFragment, already import PrefsHelper from app.charger.mobile.client.prefs. I want this activity on the same helper, so I'm switching the import and using its boolean accessors, getBoolean and putBoolean. I still need to confirm that those exist with the same (context, key) and (context, key, value) shapes and the same default of false for a missing key. If the default were different, the offer would be skipped or repeated. The logic stays the same: "CHECKFINGERPRINT" is written before the dialog shows, so the offer appears at most once per install, and never when "ONFINGERPRINT" is already set.

The extras crash comes from intent.extras!!, which throws when the activity starts with no Bundle at all. Even with a Bundle, casting get("isRestart") to a non-null Boolean throws when the key is missing. KYC confirmation and the FCM notification both start the activity bare. I'll use a safe call on extras and cast to Boolean? so that a missing bundle or a missing key simply yields null. Anything that later relies on isRestart has to treat null as "not a restart". Inside this block the value is only bound locally, so nothing downstream changes here.

For the receiver, calling registerReceiver(mReceiver, intentFilter) without an export flag throws on API 33 and above once targetSdk is 34. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_EXPORTED, keeping the old two-argument call below that. ContextCompat.registerReceiver would also work, but an explicit version check keeps the intent visible and adds no dependency question. I'm choosing exported rather than NOT_EXPORTED because every dynamic receiver was exported before. Switching could stop delivery of broadcasts the activity currently gets, so it would need its own check of who sends them. The registration still happens where it does now and is still undone in onDestroy. Build and Context need to be imported if they aren't already.

Both findViewById(R.id.bottomNavigation) lookups get a !! so the result is typed as a non-null MeowBottomNavigation. The compiler setup here probably sees that return type as nullable, and asserting it keeps the explicit type and the apply block compiling. The view is always in the layout, so the assertion only fails if the layout itself is broken.

Tests should cover the following:
- Launching MainActivity with no extras, with "isRestart" set to true, and with a Bundle that lacks the key; none of these may crash.
- Receiver registration on an API 33+ device or emulator and on an older one.
- The fingerprint dialog appearing once on a fresh install with fingerprint hardware, and never again after either confirm or cancel.
- The dialog not appearing at all when "ONFINGERPRINT" is already true.